Several test classes each build their own fake photo: a flat-coloured bitmap here, a tiny PNG there, a drawn face somewhere else. They also each have their own way of waiting for the Baidu AI token. This makes the tests inconsistent. Different screens are fed different images, and a plain colour swatch is nothing like the face photos the app is built for. Any change to the test photo has to be made in several places. I want every test that needs a picture to get the same face-like JPEG from one shared place, with their assertions matching that photo.

Today ImageRecognitionActivityTest has a private `photo(name)` helper. It creates a 320 by 240 ARGB bitmap, fills it with the single colour 0xFFE0B090, and compresses it as a quality-90 JPEG into the application's files dir. The picker test, the camera test and the two-photo similarity test all use it. `assertCompressedJpeg` checks two things about the file the activity hands on: its name starts with "ccyzbImage_", and it decodes to a width of 320, which is the source width. So the width check really asserts that the activity's compression step keeps the picture's dimensions.

The problem is duplication and drift. The same idea of "a test photo" is written differently in this class, in SetHeadIconActivityTest (a blank 40 by 30 PNG in the cache dir), in EffectScreensTest (its own `face()`), and in AuthServiceTest. AuthServiceTest's version draws a skin-coloured oval with eyes and a mouth on a 160 by 200 canvas. The token wait is copied the same way. The activities send these images to the stubbed AI server, so a flat swatch here and a drawn face there mean the screens are not exercised with comparable input.

I am putting the helpers in one shared test class, `TestSupport`, with `photo(name, colour)`, a `SKIN` colour, and the token wait. Every class imports those. I could keep a local helper here and only change its colour or size. That would leave exactly the scattered copies that cause the problem, so the shared helper wins. This class only needs the statically imported `photo` and `SKIN`. AuthServiceTest still passes its own green colour for the "other" image, so the shared helper has to keep the colour parameter rather than hard-code skin.

Because the shared photo is probably the 160-wide drawn face, the width expectation in `assertCompressedJpeg` changes from 320 to 160. The name-prefix check stays as it is. One edge case is whether the compression path ever scales images down. A smaller source should pass through unscaled if it did before, but the new width is what the assertion has to match. The camera test writes the photo's bytes into the content-resolver output URI. That works for any JPEG, so only its call changes. After the move, the `Bitmap` and `FileOutputStream` imports are unused and can go. `OutputStream`, `Files` and `BitmapFactory` are still needed. Whether `RuntimeEnvironment` is still used elsewhere in the class needs a look before I touch its import. In the other classes, SetHeadIconActivityTest's head-icon width assertion moves to 160 in the same way.

The tests should keep pinning what the screens promise. The picker asks for one image, or two for similarity. A chosen or captured photo leads to the next screen with a compressed file whose name carries the "ccyzbImage_" prefix and whose width equals the 160-pixel source. All of them should be fed the same face-like image.